Our view helpers can show and hide views, but they give no simple way to put an icon before a TextView's text. Screens need this. It should keep any icons already set on the view's other sides, respect right-to-left layouts, and do nothing when the view is null.

ViewUtils only changes visibility right now. setViewGone is one such helper, and it null-checks the view before setting GONE. I want an icon helper that matches that pattern. It takes a TextView and a drawable resource id and silently does nothing when the view is null. Calling setCompoundDrawablesWithIntrinsicBounds with only a left drawable would wipe the top, end and bottom drawables. It would also pin the icon to the physical left in RTL. So I read getCompoundDrawablesRelative first and pass back slots 1 to 3 unchanged. I set only the start slot, through the relative "WithIntrinsicBounds" variant, so the bounds match the drawable size. The name says "Left", but it really means start, and the doc comment makes that clear.

Context.getDrawable needs API 21, so I should check the project's minSdk. If it is lower, ContextCompat would be the fallback. Callers elsewhere probably get updated to use the helper. A test should cover four things: a null view does not throw, the start drawable gets set, existing top/end/bottom drawables survive, and in RTL the icon lands on the right.